The request-callback parameters in the lock screen service have misleading names. Calling the response body "jsonValue", the third value "jsonForecast", the error code "choice" and the message "json" misdescribes what arrives. Give them names that match their real meaning and match the other listeners, so the callbacks are easier to read and keep consistent.

Today LockScreen's onResponse takes (entitySource, jsonValue, jsonForecast). It switches on entitySource, handles only LOCK_WEATHER, and parses jsonValue into weatherEntity. onRequestFailed takes (entitySource, choice, json) and only stops the refresh spinner. The names hint that the third argument is forecast JSON and that the failure values are JSON and a menu choice. Across the listeners the third argument seems to be a key for the request; WidgetService, for example, saves weather under it. So I want the same wording everywhere: source, body and key for responses, and source, code and message for failures.

This is a rename only. I keep the switch, the refresh handling and the timestamp set before the freshness check exactly as they are, and I just use the new names in the body. The other RequestListener implementations get code and message for failures and key (addressKey in WidgetService) for the third response argument, so they read more consistently. There is no behaviour to pin down with a new test. The existing LOCK_WEATHER parsing path should still compile and behave the same.